Our dispatcher provider hands out coroutine dispatchers through function calls, so every API class, repository and use case writes `dispatcherProvider.io()` or `dispatcherProvider.default()` inside `withContext`. A dispatcher is a fixed value, not something computed per call, and the call syntax suggests otherwise. It also reads inconsistently with ordinary Kotlin style. We want the provider's dispatchers read as plain properties, `dispatcherProvider.io` and `dispatcherProvider.default`, everywhere in the codebase. Each call must still run on the same dispatcher as today, so the purchase, checkout, address, event and artist flows behave exactly as before.

In this purchases API class, every suspend function wraps its body in `withContext(dispatcherProvider.io())`. That covers `postPurchase`, `patchReservation`, `postPaymentIntent`, `postUnReserve`, the confirm-payment call, `postConfirmed` and `getShippingMethods`. The doc comment promises callers they can invoke these from any context because each call switches to the io dispatcher. The calls themselves stay the same: they build an `HttpTransition` and send the request. Only the way the dispatcher is obtained changes.

The need starts in the provider's contract, which probably declares `io()` and `default()` as functions. Nothing about getting a dispatcher takes arguments or does work that a caller should notice. Writing it as a call invites the question of whether a fresh dispatcher is produced each time. It also sets these sites apart from the usual Kotlin habit of exposing stable values as properties. The intent is that the provider exposes `io` and `default` as read-only properties. Every call site then reads `dispatcherProvider.io` or `dispatcherProvider.default`.

The code suggests another route: add properties next to the existing functions, deprecate the functions, and migrate gradually. I'd rather not do that. It leaves two spellings for the same thing and requires the two members to stay in agreement. Every caller is inside the project, so one sweep is simple. After it, a missed call site fails to compile instead of lingering. Wrapping the provider in some other abstraction would change far more than the spelling, so it isn't worth it for a change this small.

The same edit must reach every consumer. That includes the use cases that follow and unfollow artists or set the follow-promoter tooltip flag on `default`. It includes the redeem-voucher, address-collection, fan-profile and both product-checkout APIs, plus the address-collection and event-details repositories. Some of these pass the dispatcher as the named argument `context = ...`, and that form only needs the parentheses dropped. Other places probably also need a look. The provider's production implementation must now define the members as properties. Any test fake or stub that overrides the functions must do the same, and any mock set up against the old function calls needs reworking.

One edge case is how the production implementation defines the property. A backing `val` returns one fixed dispatcher. A custom getter would re-evaluate on every access, so a getter that constructs a dispatcher would quietly break the "stable value" expectation. I'll keep it as a value that returns the same dispatcher each time, as the functions presumably did. If the provider also has a main dispatcher or others, those should probably move to properties in the same pass. Otherwise the contract would be half functions and half properties.

Most of the check here is compilation, but a test should pin down the behaviour callers depend on. A test-provider whose `io` and `default` return a test dispatcher should still drive these calls. For `PurchasesApi`, a request issued through `postPurchase` or `getShippingMethods` should actually execute on the injected `io` dispatcher, even when the caller starts on another one. A use case such as `UnFollowArtistUseCase` should likewise run its repository call on the injected `default` dispatcher. That confirms the swap changed syntax only and the dispatching stays the same.